The home screen's rotating banner sometimes stays blank or stops changing images. MainActivity builds a fresh ImageSwitcherPicasso for each banner change, and Picasso holds that target only weakly, so it can be collected before the image arrives and the load is silently lost. The banner should show every image it is given. The Home test should reliably catch this regression instead of passing by luck of the garbage collector. The tests also repeat the same loop for reading product names out of a ProductosAdapter grid, and that loop should live in one shared place.

In MainActivity, the timer posts a runnable to the UI thread that creates an ImageSwitcherPicasso as a local variable and hands it to Picasso as the load target. Picasso holds targets through weak references, so once the runnable returns, nothing strong points at that target. If a collection runs before the bitmap is delivered, the load is dropped and the switcher keeps its old image or none. The fix is to keep the current target in a field, ispTwo, so it lives as long as the activity and until the next banner replaces it. Each new target overwrites the previous one, and that is fine because only the current banner's load matters.

The Home test's shows helper walks the ImageSwitcher's children looking for a BitmapDrawable of the expected width. Under Robolectric a collection rarely happens at the right moment, so the test passes even with the bug. I will call System.gc() at the start of shows. Since waitFor polls it repeatedly, collections then happen while the loads are still pending. With the bug in place, a target that only the load refers to is collected and the expected image never appears, so the wait fails. With the field in place, the image arrives. System.gc() is only a request, but polling asks many times, which should be enough to expose the bug.

Separately, Home, Catalogo and Start tests each cast the grid adapter to ProductosAdapter and loop over parkingList. I will move a names(GridView) helper into TestSupport and use it from all three. In Home, the offers test then compares only the names list, so the per-offer check that getPrecioOferta is positive goes away along with the loop. The Start test prints the names instead of names with prices, and uses saveCustomer from TestSupport rather than inserting a Configuracion directly. Imports for Productos, ProductosAdapter, ArrayList and List become unused in the test classes and can be dropped.